Several view lookups across the app's screens and presenters go through `b_2.k` in the `android.support.v4.media.session` package. The name is unclear and the package has nothing to do with view lookup. These lookups should use the standard, readable child-view lookup so the binding code is understandable and easy to maintain.

In `Webview`, `findRequiredView` calls `b_2.k(parent, id)`. If that returns null, it throws a NullPointerException that names the missing resource. The code relies on the call returning the child with that ID, or null. `b_2` comes from a media-session package, so whoever reads it cannot tell from the name what lookup is happening. The same pattern appears in `SeriesDetailsActivity`, `CategoryFragment`, `RecentFragment` and the leanback presenters, so they should all change together.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the matching child or null. That keeps the null check and the "Missing required view with ID" message exactly as they are. It's probably the same lookup `b_2.k` was doing, but I should confirm that no caller depends on anything else it did. In Kotlin the generic form removes the `as ImageView?` casts. For the CardView that is only checked for presence, I'll keep the explicit cast. A test should check that a missing ID still throws with the resource name, and that a present view is returned.